The composable lambda constants in NoteConfirmLambdas carry names like sharedNotesLambda, sharedNotesEmptyLambda and sharedNotesErrorLambda. Those names do not say what the lambdas render, so the notes dialog code is hard to read. The constants should be named after their content, with no change in behavior.

NotesScreen passes NoteConfirmLambdas.sharedNotesEmptyLambda as the title slot of the z1_2.a dialog. Yet that lambda wraps NoteComposeLambdas.myNotesDialogText, so "empty" is simply misleading. Its siblings have the same problem. sharedNotesLambda wraps TextButtonLabels.closeLabel and sharedNotesErrorLambda wraps TextButtonLabels.loadMoreLabel. I want to rename all three after what they show: closeLabel, myNotesDialogTitle and loadMoreLabel.

This is a rename only. I keep the U.d_2 keys 551890406, -864335699 and 948995875 and the content references exactly as they are, so composition identity is preserved. Every reader has to move to the new name. Here that means NotesScreen's title argument, case 8 of ButtonContentLambda (the close button), and LoadMoreItem's button. The same naming fix reaches HelpLambdas, ActionLambdas and ToolLambdas, which are referenced from other ButtonContentLambda cases. A grep for the old names should come back empty afterward. Tests only need to confirm that the dialog still shows the same title, close button and load-more text.